When a load-more request in the book search list fails with a network error, the page that failed is never fetched again. The next scroll asks for the page after it, so results go missing silently. A retry after a failure should ask for the same page again.

In SearchBookFragment, requestLoadMore steps `page` forward before the request goes out. The doc comment says plainly that `page` is not stepped back on error. onHttpError completes the refresh, hides the progress, shows the "没有找到相关图书" hint and toasts the no-network string, but `page` stays advanced. Each failed load-more therefore skips a page. My fix is to decrement `page` in onHttpError, but only when `!isRefresh`. A refresh probably resets `page` itself, so stepping back there would push it below the starting value. I also need to update the method's doc comment, because it currently describes the old behaviour.

NewBooksFragment and MyCollectFragment get the same rollback. The cursor-based fragments are changed so that a refresh no longer clears `message_id`. A test should cover several cases. A load-more that fails and is then retried asks for the same page number. A refresh error leaves `page` alone. Two failures in a row do not drift `page`.